The alarm-editing activity has several redundant casts that clutter the code and trigger compiler and IDE warnings. The alarm-name label is filled from the language file with an explicit String cast in four places. The AM/PM text is read with a String cast applied to a value that is already a String in two places. I want these warnings gone and the code a little easier to read, with no change in what the screen shows or how alarms are saved.

In the four setup branches, `weckernamefeld` gets its text from `main.sprachdatei.get(1)`, and each call is wrapped in `(String)`. I am dropping those casts on the assumption that `sprachdatei` is declared as a typed list of strings. That assumption needs checking before I rely on it. If the declaration is a raw List or a list of Object, then `get` returns Object. `setText` would then match no overload, since none accepts an Object argument, so the cast would need to stay. I will look at the declaration in `main` first.

The other two sites are simpler. `ampm.getText().toString()` already returns a String, so the `(String)` in front of it does nothing in either copy of the hour-validation code. Removing it cannot change behaviour.

I considered declaring `ampm2` differently or merging the duplicated branches. That would be a larger refactor of code that is clearly copy-pasted, and it is out of scope here. I am limiting this to the casts so the change stays mechanical and easy to review. I am also leaving the `(TextView)` casts on `findViewById` alone. Removing them depends on the compile SDK supporting the generic `findViewById`, and that is a separate question. Nothing else should need to change. There is no new logic to test. A successful build confirms the types line up. A quick manual check that the alarm-name field still shows the localized default and that the en_us AM/PM validation still behaves is enough.